The trust marker rows (both the regular and the local variant) accept a type from the caller, but every card inside them still renders as if no type were given. Each card should show the type the caller asked for, so screens get the variant they request.

In both TrustMarkersWidget and TrustMarkersLocalWidget, each item is drawn with only its data and a Modifier.weight(1f). The `type` that is in scope in the widget never reaches TrustMarker or TrustMarkerLocal. So each card probably falls back to its own default type, whatever the caller chose. This is a wiring gap, not a layout problem: the equal-weight split and the padding stay as they are.

The simplest fix is to pass `type = type` explicitly in both loops. It is the same one-argument change in each widget, and it keeps the two in step. An implicit mechanism such as a composition local would hide the dependency, and nothing else needs it. An empty list still renders just the padded row. I should check that both child composables already take a `type` parameter and that their defaults still make sense for other callers. A test should render each widget with a non-default type and confirm that every child card reflects that type rather than the default.